The chat-link test for another player's general only covers a line carrying two badges. That leaves out the case that matters on screen: a general wearing many badges. With six, the badge row in the 全部徽章 window (-7303) could run past the window's edge or shrink badges, and nothing would catch it. The test should cover six badges from 曹孟德's line and confirm each one is drawn whole, at full size, inside the window. It should also confirm the summed attributes are right, and that none of the viewer's own badges for that general id leak in.

Today `chatGeneralBadgesShowTheGeneral` builds a chat line of type 123 whose payload carries general 100 with two badges. One is at three stars and level 6, the other at one star and level 1. The test checks that `badge_relative_badges` has two children and that `badge_relative_attr` reads "普攻 +34\n普防 +28". That proves the window shows the line's badges instead of the viewer's own (eid 5, two stars, level 3). It says nothing about layout. Two small icons fit anywhere, so a row that overflows or clips on a fuller general would still pass.

I want the line to carry six badges, which is what a fully kitted general plausibly shows. I keep the first entry (eid 31, three stars, level 6, wp 0) and add five more in a loop. They get eids 32 to 36, all one star and level 1, with wp running from 1 to 5. Building them with `JSONObject.put` in a loop keeps the fixture short and makes the count obvious. The expected sums follow from the figures the comment already cites from grow_1.json. The first badge gives 20 + 3.0 and 16 + 3.0, and each one-star badge gives 10 + 1.0 and 8 + 1.0. So the totals are 23 + 5×11 = 78 for 普攻 and 19 + 5×9 = 64 for 普防. The child count becomes 6, and I update the doc comment and the inline comment to say six.

The new part is the wholeness check. A child count alone would miss a badge that is laid out but pushed off-screen or squeezed. So I take the global visible rect of `badge_relative_tips_layout` as the window. For each of the six children, cast as `ImageView`, I require three things. `getGlobalVisibleRect` must return true. The visible width must equal the drawable's intrinsic width, so the badge is neither clipped nor scaled down. And the window rect must contain the badge rect. The assertion message includes the index and the rect, but Java builds the message before `getGlobalVisibleRect` runs, so a failure shows which badge broke but the rect of the badge before it. Comparing against intrinsic width assumes the badges are meant to show at their natural size. If the layout deliberately scales them, this condition is wrong, so that needs confirming against the view. I check only width; height clipping would probably show up in the containment check anyway.

The test now needs `ImageView`. It also needs `Rect` and `assertTrue`, which I still need to confirm are imported in this file. If the view really does overflow with six badges, the window's layout or the way `BadgeRelativeTipsView` arranges its badge row will have to change too, and I should run the test first to see. The viewer's own data stays the same: one badge, eid 5, worn by general 100. That keeps the "not the viewer's own" half of the assertion meaningful.

The screenshot at the end, named "badge-relative", now captures the six-badge window. That gives a visual record of the arrangement alongside the pixel-level assertions.